When someone signs in with QQ on a device where a different QQ account signed in earlier, the app keeps the earlier account's stored profile rows next to the new one. Which nickname and avatar the app shows then depends on which row it happens to read, so it can show the wrong person. After a QQ login, only the account that just signed in should be kept locally, and there should be a test that covers this.

In LoginVerification, saveQqUserInfo fills the nickname and figure URL from qqLoginBean into a single userInfo instance and saves it. Its comment says the same instance is filled and saved on every call. Nothing clears UserInfoQqModel rows that are already there. That instance belongs to one activity, so a later login from a fresh LoginVerification, or a fresh process, starts from a new object. That probably means a new row each time, and the table grows with every account. Anything that reads the table back can pick up the stale profile.

The simplest fix is to delete every existing UserInfoQqModel row inside saveQqUserInfo before the save. I can do that by querying the table with SQLite.select and deleting each row. I prefer this to matching rows by openid, because the app only ever needs one QQ profile at a time. Clearing the whole table before saving also handles the same account logging in twice without any special case. I'll update the comment so it describes the clearing step.

In LoginTest, QqProfileAnswer always returns the nickname "小球迷". I'll make that nickname a static field so a test can switch it, and reset it in setUp so other tests still see the default. The new test logs in twice through separate LoginVerification activities, using the same openid with different nicknames. After each login it waits until AppApplication.userInfo_qq carries the expected nickname. It then asserts that exactly one UserInfoQqModel row remains.